ReflectionUtils.defaultValueFor returns an Integer 0 for byte, short and char. Any caller that feeds that default into something expecting the exact wrapper type of those primitives gets the wrong type. These three types should get a zero of their own type instead.

Right now defaultValueFor checks isPrimitive, returns Boolean.FALSE for boolean, and returns the literal 0 for every other primitive. That 0 autoboxes to an Integer. A byte, short or char slot therefore gets an Integer, and a caller that casts to Byte, Short or Character, or sets a field or argument strictly, probably fails on it. I am adding explicit branches for byte.class, short.class and char.class that return (byte) 0, (short) 0 and (char) 0, so each boxes to its own wrapper.

The comment says long and double still get Integer 0. I am only updating the comment to match the narrower scope, and I leave long, float and double as they are. Callers could depend on that behaviour, so those types need a separate look. Non-primitive types take the else branch, which I am not touching. Tests should check the boxed class for byte, short and char, and that boolean still gives Boolean.FALSE.